In the home news list, tapping a video entry opens the video player, but the player probably receives the wrong link and cannot play the item; it should get the entry's content URL. The adapter also loads thumbnails through classes with unclear names (c_2, d_2), unlike how the rest of the app should read. Video playback from the home feed should work, and thumbnail loading should be readable and maintainable.

Right now HomeNewsListAdapter keeps its display settings in a field typed c_2. It loads the first image URL of each row through d_2.a().a(url, view, options, null). These names say nothing about what they are. The same pattern appears in FindNewsAdapter, MallAdapter, ServiceDetailActivity and EveryDayActivity, so I am moving all of them together to the Universal Image Loader API under its real names. The field becomes DisplayImageOptions. Each call becomes ImageLoader.getInstance().displayImage with the same four arguments, so behaviour should not change.

Two things still need a look. The value assigned to imageOptions, probably from ImageOptionsHelper or ImageLoaders, has to produce the renamed type, or the code will not compile. The loader has to be initialised somewhere before the first getInstance() call.

The second fix is the click handler. For video rows it builds an Intent to VedioActivity and puts items.get(position).getVideoUrl() under "INTENT_HOME_SERVICE_ID", the key the player reads. Probably that field is empty for home articles and the playable link is in the content URL, so I will pass getContentUrl() instead and leave the key alone. Non-video rows still go to HomeWebViewActivity.

A test should pin down two things. Tapping a video row must start VedioActivity with the content URL under that key. A row with images must still request urls.get(0) into holder.image.